In the gaming task detail screen, if the reply to a bind request arrives while the fragment is paused, the fragment never receives it, and the related dialog stays open. The reply should be handled whenever the fragment's view exists, not only while it is resumed.

Right now GamingTaskDetailFragment registers with the default EventBus in onResume and unregisters in onPause. That means a bind reply posted while the screen is paused is dropped for this subscriber, and the dialog it was meant to close stays open. The existing comment even admits this. I'll move registration to the start of onViewCreated, before the try block that loads the task from the DAO, and unregister in onDestroyView. That pairs the subscription with the view's lifetime, which matters because the handlers probably touch views and dialogs.

Using onCreate/onDestroy instead would keep the subscriber alive when the view is gone, which is riskier. onResume then only calls super, which is fine to leave in place. Paused-state delivery may run UI work when the fragment isn't visible. The handlers probably need a look to confirm dialog dismissal is legal then, for example after onSaveInstanceState.

A test should post a bind reply while the fragment is paused and check that the dialog gets dismissed. It should also check that nothing is delivered after onDestroyView, and that a recreated view doesn't end up registered twice.